On API 23 and 24, turning on the rounded-corner switch without overlay permission shows a dialog whose "go to settings" button is handled by a shared, mode-numbered action from a separate `dialog` package. The corner settings should handle that button themselves, with the same behaviour.

Today `CornerToggleListener`, when the SDK level is at least 23 and below 25 and `Settings.canDrawOverlays` is false, shows an `AlertDialog` with `request_draw_over_app` and a `go_to_set` button. That button is wired to `OverlayPermissionAction(this, 1)`. The `1` appears to select one of several behaviours inside that shared class, which is unclear to read. It also ties the toggle to the `dialog` package. The wallpaper screen uses `PermissionDialogListener` from `roundcorner.settings`, itself built with a mode number `1`, but I think this toggle should get a dedicated single-purpose listener rather than keep the generic one.

I'll add a small listener next to `CornerToggleListener` that takes only the toggle, and drop the `dialog.OverlayPermissionAction` import. The switch is still applied either way; the dialog only asks for the permission. Its positive button should still open the overlay-permission settings, which the new listener must match. I still need to check whether anything else uses `OverlayPermissionAction` before touching it. A test should start `MainActivity` on API 23 with overlays denied, switch corners on, press the dialog's positive button, and assert which settings intent was started.